The Brane Dor offer dialog still inflates its view through the old dialog binding. Its layout is being renamed and moved into the shared offer binding package, so the fragment no longer matches the layout it should use and may fail to build. The dialog should inflate from the renamed layout's binding and behave as before.

Right now BraneDorDialogFragment holds its view binding in a lateinit property typed DialogBraneDorBinding, and it inflates that binding in createContentView, returning vb.root. The layout behind that binding is moving to the new naming and package convention, which makes the generated class FragmentDialogBraneDorBinding under app.binding.offer. Both places in this file need to point at the new class: the field type and the inflate call. I also add the import for the new package. The existing import for the old binding, if there is one, sits above the part of the imports I'm looking at, so I still need to check for it and remove it rather than leave a stale reference.

This is meant to be a rename only. It works only if the renamed layout keeps the same view IDs. Otherwise any other vb.* accesses further down in the fragment break, so those need a look once the layout file is renamed. Other users of the old binding class should also be checked. A smoke test that opens the dialog and confirms its views render and respond would confirm nothing regressed.